The local cache only knows about networks and task sort-and-filter settings. When the app needs a group, for example the recipient a message is being composed to, it has no stored copy to fall back on. It must either ask the server again or do without the group's name, avatar and place in the hierarchy. I want a group the API has already returned to be readable from the local cache by its eid, the same way a stored network can be. Asking for a group that is not cached should simply yield nothing rather than fail.

Today the database helper builds two tables in onCreate, networks and task_sort_and_filter, each keyed by an eid text column and holding the API object as a JSON string. onUpgrade drops both and recreates them, because the database is treated as a throwaway cache of the API. getNetwork reads a row by eid through rawQuery and, when a row exists, turns the JSON back into a NetworkResponse with Gson. Groups now come back from the group endpoint as GroupResponse, but there is nowhere to keep them. A screen that holds only a group eid cannot recover the group's details.

I mirror the network pattern rather than adding a normalised schema with columns per field. A groups table has the same eid primary key and JSON column, so GroupResponse round-trips through Gson. Its default values also cover fields missing from older JSON. getGroup on IDBHandler returns GroupResponse? and follows getNetwork exactly. It wraps the cursor in use so it is always closed, returns null when moveToFirst finds no row, and decodes otherwise. The new table also goes into onUpgrade's drop list so a future upgrade clears it with the rest.

The edge cases I have to keep in mind are these. onCreate runs only when the database file is first made. DATABASE_VERSION stays at 1, so whether installs that already have the database will get the groups table still needs a look; without it, the query would fail on the missing table. The code that writes groups into the table, and which caller reads them, also still needs a look. A test should pin down three things: a stored group comes back field-for-field equal, an unknown eid gives null, and an upgrade leaves an empty groups table.